The area lookups for provinces, cities within a province, and counties within a province and city are awkward to maintain. The DaoSession lives in a field called `database`, which is easy to confuse with the raw Database taken from it, and the constructor asks the provider for the session twice. Column names are written two ways within a single query. Each method also posts its result from two separate places. I want these methods tidied so they are easy to follow and safe to change later, with exactly the same results: the same grouping and ordering, and an empty list, never null, when nothing matches.

Each of the three lookup methods in AreaRepository builds a raw SQL string and runs it through the Database it gets from the DaoSession field. It reads the rows with a cursor inside try-with-resources and posts a list to the LiveData output. The SELECT list and the ORDER BY already use local column-name variables such as columnProvince, columnProvincePinyin, columnCityPinyin and columnCountyPinyin. The GROUP BY clause and the getColumnIndex calls, though, go back to AreaDao.Properties.X.columnName. So one column is named two ways in one statement, and a reader has to confirm the two are the same. In addition, both the moveToFirst branch and the else branch call output.postValue(result) with the same list.

The session field is named `database`, but its type is DaoSession, and the methods call database.getDatabase() to get the real Database. That reads as if a database holds a database. The constructor also calls DatabaseProvider.getDaoSession() once for the field and again to get the AreaDao. I'll rename the field to daoSession and take the AreaDao from that field, so the constructor asks the provider only once. The field is private, so the rename stays within this class. I should still check that getDaoSession always hands back the same session. If it does, the single call behaves exactly as before. If it does not, tying areaDao to the stored session is the more consistent choice anyway.

For the column names I'll use the local variables everywhere in each method: in GROUP BY and in the getColumnIndex lookups for code, county, city and province and their pinyin columns. I could instead switch everything back to AreaDao.Properties. But the locals are already the ones building SELECT and ORDER BY, and the cursor indexes have to match the SELECT list. Using the same variable for the query and for the lookup ties them together. Before I do this I need to confirm that each local, including columnCode, columnCounty and columnCity, is set to the matching Properties columnName, so the SQL text does not change. The WHERE clauses still use AreaDao.Properties.Province and City; I'll leave those alone because they are bind conditions, not part of the SELECT/lookup pairing.

For the posting, I'll move the single output.postValue(result) after the if block, still inside the try. An empty cursor then still posts the empty list and never null, which the existing comment promises. The post still happens before the cursor is closed, as it does now. If rawQuery or a cursor read throws, no value is posted, which is also the current behaviour. The do/while loop is unchanged, so a non-empty result contains the same rows.

Alongside this, some nearby code gets similar tidying: clearer local names in the region model and config model, and a simpler check for the debug-log switch. None of those touch this repository's public methods, so callers of the three lookups need no changes.

A test should pin down that the output looks the same. The province query should return one entry per province in pinyin order. The city query for a province should return the distinct cities of that province, ordered by city pinyin. The county query should return the code, name and pinyin for each county of the given province and city. An empty table, or a filter that matches nothing, should post an empty non-null list. One more check would help catch a local variable that does not match the DAO's real column name: comparing the generated SQL text with the old text, or simply confirming that every getColumnIndex result is non-negative.